When a sales order is imported into the U8 ledger and the ERP rejects it, the import fails silently. The error only goes into the log, the order is never marked as imported, and the person approving sees no sign of a problem. The ERP's rejection message should reach the user so they know the import failed and why, while the approval itself still stands.

Right now ImportERP loads the order and calls callU8 with "SyncOrder_insert" inside a try/catch. On any exception it logs "导入ERP失败，订单ID为：" plus the message and returns early. The isErp flag is then never set to BYTE_YES, and the caller never learns that anything went wrong. The method already declares throws Exception, so the simplest fix is to drop the catch and let callU8's exception reach the caller. The success path stays the same: mark the order BYTE_YES and saveOrUpdate. With the catch gone, the Logger field and the slf4j imports are no longer used, so they can go too.

The comment should say the ERP's refusal is a business exception that does not roll back the approval. That depends on what callU8 throws and on how the transaction and the action treat that exception type. I still need to check both, so that a rejection reaches the page as a message instead of undoing the approval. The order-change service has a similar ImportERP, and it may need the same treatment. A test should pin two cases. When U8 rejects, the error message surfaces and isErp stays unset. When U8 succeeds, the order is marked imported.